The RFID account step still imports ApplyRfidAccountPresenter and StringUtil from old bare packages. Those classes now live under app.presenter3 and com.ralvano.etc2mobile.util, so the screen no longer compiles. Its imports should point at the current locations, matching the other screens.

The account step of the RFID application, the screen that shows the stored account holder, imports ApplyRfidAccountPresenter from the top-level presenter package and StringUtil from the top-level util package. Across the project StringUtil is being consolidated. Callers that imported it from util, util2 or app.util are all being pointed at com.ralvano.etc2mobile.util.StringUtil, so the old paths probably stop resolving. The presenter interface likewise now sits in app.presenter3. The fix is to change only these two imports. Nothing in the class body should need to change, as long as the moved classes keep the same names and method signatures. That still needs a look at the call sites.

I am leaving the presenterimpl.ApplyRfidAccountPresenterImpl import as it is. Whether the implementation still implements the interface from its new package needs checking. The sibling imports app.view3.UploadView, PopupHelper and SoftKeyboardResizer already use app-rooted paths. There is no real behaviour to test here. A clean build of this screen and of ApplyRfidAccountPresenterImpl, with no leftover util.StringUtil references anywhere, is the check that matters.